Several local names in the doc editor fragment are misleading and make it hard to follow. The more-function observer calls its code "integer". The preview observer calls its flag "isHideKeyboard", but the flag decides whether to force the switch to preview. The delete confirmation uses "dialog1" and "dialog2". There is a stray "menuItemVisible2". The image-upload code calls a path string "originalFile" and the actual File "originalFile1". I want these renamed so each name says what it holds, with no change in behaviour, so the next person reading or changing this code is not misled.

This fragment has grown local names that describe something other than what the variables hold. The moreFucOnClickObserver lambda takes an Integer called "integer" and compares it with 6 and 7. Those values are action codes, not arbitrary integers, so "code" says what the value is. The preview LiveData observer calls its argument "isHideKeyboard", yet the argument is cast to Boolean and ORed with !isPreview to decide whether to call switchToPreviewStatus. Nothing about the keyboard depends on it, so the name points the reader at the wrong behaviour. "forcePreview" matches what the value does: when it is true, the view switches even if the fragment is already in preview.

The delete branch names its dialog "dialog1" and the listener argument "dialog2". I plan to use "deleteDialog" and "positiveDialog" so the lambda parameter is clearly the dialog handed to the positive-click callback and not a second dialog. In the timer subscriber, "menuItemVisible2" implies a first variable somewhere. Inside that lambda it only needs to be "menuItemVisible". I still need to check that no enclosing local or the method's parameters use that name, because a lambda body cannot shadow a local of the enclosing method. The method's parameter is "visible", so the new name should be fine, but I will let the compiler confirm it.

The image cases cause the most confusion. Both in the attachment/image switch and in the Glide download path, "originalFile" holds a String from FileManager.getImagePath, and inside onResourceReady "originalFile1" is the real File built from it. Renaming the string to "originalPath" and the File to "originalFile" lines the names up with their types. I am choosing to rename instead of restructuring, for example by building the File once outside the listener. That would be a behavioural edit to code whose ordering matters: the copy must succeed before uploadImageStatus runs, so retryUpload can later find the file. Keeping the shape unchanged avoids that risk.

There are edge cases to watch. originalPath is captured by the anonymous RequestListener, so it must stay effectively final, and a pure rename keeps it so. The inner File variable named originalFile must not clash with anything in scope. Once the outer string is renamed it no longer does. In the switch, the case "image" block declares originalPath without braces, which shares scope with the other cases. I need to make sure no other case in that switch declares the same name.

Nothing outside these methods should need to change. All the renamed names are locals or lambda parameters, and the field moreFucOnClickObserver keeps its name. The upload call in onResourceReady keeps passing resource as the file to upload and the path string as the original path. That is a detail a careless rename could swap, since the new "originalFile" is a File like resource. I will double-check that argument order.

There is little behaviour for a test to catch. A clean compile is the main check. Beyond that, tests worth keeping or adding are that code 6 triggers the annotation flow and code 7 only switches the toolbar keyboard, that a true preview value switches even when already previewing, and that a failed copy in onResourceReady skips the upload. These confirm the rename changed nothing.